When an account is already bound to a school, tapping the change button on the binding screen does nothing for status 1. Any other status besides 0 and -1 wrongly opens feedback. A bound user should be able to go to the school search and change their binding. Statuses 0 and -1 should still lead to feedback.

In the jwcchange click handler, when info is non-null, the code opens FeedBackView for every status except 1. Status 1 falls through with no action. So a user whose binding exists has no way to rebind from this button. Statuses beyond 0, -1 and 1 are also sent to feedback, though they probably represent bindings as well. When info is null, the handler already opens JwcSearchView. I'll make feedback explicit for 0 and -1 only. Every other status, including 1, goes to JwcSearchView, the same destination as the null case.

I prefer listing the feedback statuses over special-casing 1. The binding case is the open-ended one, and the feedback case is the narrow one. A test should check that status 1 and some unfamiliar value open the search window. It should check that 0 and -1 open feedback and that null info still opens search.